The feature detail screen fills its public-date text by calling a date type and accessors whose names are unclear, so nobody can tell what year, month or day values go into the string. It should read plainly as year, month and day, and the rendered date should stay exactly the same.

Right now bindFeature builds an i.b.a.b_2 from feature.getPublicDate() and passes dateTime.t(), dateTime.r() and dateTime.C().a() into R.string.feature_public_date. The comment says the date string is parsed and its parts fill the format string. The other callers of the same format string and the fallback in FeatureBackNumberListActivity make it fairly clear that these are year, month of year and day of month. I plan to switch to Joda-Time's DateTime with getYear(), getMonthOfYear() and dayOfMonth().get(). FeatureFragment and FeatureBackNumberAdapter get the same rewrite, so all three screens stay consistent.

getDayOfMonth() would work just as well. I keep the property form so it matches the sibling code. The constructor still takes the raw public-date value, so parsing and handling of a missing or odd date probably behave as they do today. I leave that as it is. A test should bind a feature with a fixed date and check that the text shows that year, the 1-based month and the day, in that order.